The data-binding implementation classes compare variable and field IDs against hard-coded integers such as 61, 45, 2 and 3, instead of the IDs the binding resource class defines. If those IDs ever shift, for example when a bindable property is added, these checks silently stop matching and views stop rebinding. The classes should resolve every ID by name so that bindings keep working when the numbering changes.

Right now `PaymentInfoItemBindingImpl` checks `setVariable` against the literal 61 and notifies with 61 for the payment model. In `onChangePaymentModel` it treats 0 as a whole-object change, 45 as `method`, and 2 or 3 as `amount` or `amountTitle`. Only the comments tie these numbers to names. The IDs are assigned in the generated `BR` class, so adding or renaming any bindable property can renumber them. When that happens, `setVariable` would reject the model, or a property change would not set the dirty flag it should. The amount case needs care: both `BR.amount` and `BR.amountTitle` must still map to the same 0x4 flag, because the title is read from the amount.

The fix is to import `app.veldetra.driver.BR` and use `BR.paymentModel`, `BR._all`, `BR.method`, `BR.amount` and `BR.amountTitle`. `setVariable` and `notifyPropertyChanged` must use the same constant so they stay in step. I won't keep the numbers and add assertions, because that still leaves them to drift. The same pattern repeats in the login, calculate-order, runshit, print and drawer bindings, so all of them need the same treatment, and while there I'll make the parameter names lower camel case in the login and print bindings. A test should set each model through `setVariable` with its `BR` ID and expect true, and expect false for another ID. It should also fire each field's property change and check that the view rebinds, including `amountTitle` driving the same refresh as `amount`.